The ad configuration object that parses the registered config strings stores its values in fields with names that say nothing about what they hold: nedumaan, harris, haul, iqbal, reeves, elements, sambhav, feedback. The gating code in the activities compares counters against these and passes them to the scheduling and loading calls, so anyone reading a condition has to trace back through the parser to learn which value is the show cap and which is the ad unit. I want the fields named for what they mean, with no change in parsing or behaviour, so the ad gates can be read and checked directly.

The config class obvious splits a registered string into pieces and, when there are more than seven, parses the first six as longs after stripping spaces, lowercases the seventh and strips spaces from the eighth. If any of the six numeric pieces fails isNumeric, or there are too few pieces, every field falls back to 0 or the empty string. One value, reeves, is raised to 1 when it parses below 1. In caldwell, and in at least one other activity, these fields drive the ad gates: showCount is compared against nedumaan, clickCount against harris, and iqbal, reeves and elements go into isDue, while sambhav goes to setAdType, feedback to preload or loadAndShow, and haul is the numeric argument to loadAndShow and showPreloaded.

Nothing is broken. The need is readability. The names carry no meaning, so even the explanatory comment in caldwell has to say "showCount is below nedumaan", which tells the reader nothing. I name each field from its role at the call sites. nedumaan becomes showLimit and harris becomes clickLimit, because they cap those two counters. sambhav becomes network because it is fed to setAdType and is lowercased in the parser. feedback becomes adId because it is the first argument to preload and loadAndShow. haul becomes delay, probably the wait before showing. iqbal, reeves and elements become first, every and budget to match how isDue most likely treats them: a first occurrence, an interval (which explains why it is clamped to at least 1), and an overall allowance. I should look at isDue's parameter names to confirm these before settling on them.

I could leave the fields alone and add accessors with good names, or just write comments beside each declaration. Accessors would leave two names for every value and add indirection to simple package-private data, and comments do not follow the names to the call sites where the confusion actually happens. A straight rename is smaller and makes every gate read correctly. Because the old fields disappear, the compiler will flag every remaining use, so a missed reference cannot slip through silently.

The rename must not touch what the code does. The parse order stays as it is: pieces[0] through pieces[5] go into the same slots, with the seventh piece as network and the eighth as adId. The clamp moves with reeves to every, and its comment is updated to use the new name. Both fallback branches keep resetting all eight fields to 0 or "". The SharedPreferences keys "avadhesh" and "kvanh" are just as opaque, but they are stored data. Renaming them would orphan values already saved on devices, so they stay. The comments that quote them stay too.

What else changes: every site in caldwell, meaning the onCreate gate, the registered32 preload gate, the branch that releases and re-preloads when keyPreloaded differs, and the showPreloaded path. The other activity's gate, which uses dick2, changes as well. The caldwell comment describing the five checks gets the new names. Any other class in the package that reads these fields still needs a look, though the build will point to them.

For tests, obviousTest has a parsed helper that joins the fields in order. It only needs the new names. Its output format, and therefore every existing expected string, should stay exactly the same. That is the real check that nothing moved. The tests should keep covering a well-formed eight-piece string, a zero or negative fifth numeric being raised to 1, a non-numeric piece resetting everything, and a too-short string giving the defaults.